The shared helper class in androidx.appcompat.app that our UI state and domain model classes use to build hashCode and toString has a meaningless name, q_2. Anyone reading EventContract$UiState, EditEvent, or the login, news and profile states cannot tell what a call like q_2.f or q_2.o does without opening the helper. I want it to have a descriptive class name that every caller uses. The change must not alter any behaviour: hash values and toString output must stay exactly as they are today.

Today EventContract$UiState.hashCode folds its fields with multiplier 31. It does this by nesting calls to q_2.f, which takes the running value, the multiplier 31 and a field such as repeatEventsId, title or description. It mixes in NavComposableSupport.addBooleanHash for the boolean flags. Its toString builds most of the text through x1_2.r and a long chain of append calls. It then hands the builder, the final isShowNotFound flag and the closing ")" to q_2.o, which probably appends those and returns the string. Other state classes use the same class the same way. NewsDetailContract$UiState also calls q_2.d, which takes countViews, and q_2.u, which appends several builder pieces.

The code itself is fine. The problem is that q_2 tells a reader nothing. The name reads like a leftover placeholder, and it sits beside equally terse x1_2 and a_2. These classes sit at the centre of equality and logging for our state holders, so the name should say what the class holds: common call sequences that many call sites share. I am going with OutlinedCodeSequences, which fits that role.

The other approach the code hints at is a fuller cleanup. I could rename the members f, o, d and u as well, or fold these helpers into NavComposableSupport, which already exposes readable names such as addBooleanHash, combineHash, hashBoolean and mixHash. I am not doing that here. Renaming members or moving methods touches every call's shape, which makes review harder and risks a change in argument order. A rename of the class alone is mechanical: every import and every qualified call changes from q_2 to OutlinedCodeSequences, the arguments stay untouched, and the package stays androidx.appcompat.app, so nothing about visibility changes. Member names and x1_2 can get their own pass later.

The edge case that matters is behavioural identity. These methods back hashCode, and the comments in the callers insist the hashes stay aligned with equals and fold fields in a fixed order. EventContract$UiState's comment, for example, says currentDate is the only null-tolerant term. Because only the class name changes, the order of the nested calls and the constant 31 stay the same, so the hash values should come out identical. I also need to check whether anything refers to the class by its string name, such as reflection, keep rules or serialization configuration. A plain compile would not catch those. That still needs a look.

Several files have to change together. They include EventContract$UiState, EditEvent in the calendar domain model, MainContract$UiState, LoginByPhoneContract$UiState, SmsCodeContract$UiState, NewsDetailContract$UiState and SearchHobbyContract$UiState, plus the other callers and the helper class's own declaration. If a single import is missed the build breaks, which at least makes a missed caller loud rather than silent.

For tests, a full build of all modules is the first check that no caller still points at q_2. Beyond that, I want to pin down that hashCode and toString keep their current output. For a fixed EventContract$UiState, and for one or two other states, the test should check that two equal instances still hash alike. It should also check that the toString text still begins with "UiState(eventId=" and ends with ", isShowNotFound=" followed by the flag and ")". If existing tests capture concrete hash or string values, they should pass unchanged.